When a ConfirmDialog2 is built as not cancelable but allowed to close on a tap outside, the back key still dismisses it. In that setup only a tap outside should close the sheet. Back presses should be ignored so the user isn't pulled out of the confirmation by accident.

Right now the fragment calls setCancelable(builder.cancelable || builder.canceledOnTouchOutside) and then dialog.setCanceledOnTouchOutside(builder.canceledOnTouchOutside). If canceledOnTouchOutside is true, the dialog becomes cancelable even when builder.cancelable is false. Android's cancelable flag controls both the back key and outside taps, so back closes the sheet too. I can't just pass builder.cancelable to setCancelable: DialogFragment pushes that value into the dialog, and a non-cancelable dialog probably ignores outside taps as well, which would break the touch-outside option.

So I keep the combined flag. When builder.cancelable is false, I install an OnKeyListener on the dialog that returns true for KEYCODE_BACK. That eats both the down and up events before the dialog can cancel itself, and every other key passes through. When cancelable is true, no listener is set, so behaviour stays the same. When both flags are false, back is already blocked and the listener changes nothing. I need a KeyEvent import. A test should check that with cancelable false and canceledOnTouchOutside true, a back press leaves the dialog showing and an outside tap dismisses it.